Errors logged through log4j today reach only the log file on the device, so they cannot be collected or reviewed by device. Logged events should also go to the app's local error log, tagged with the device's id once that id is known.

ConfigureLog4J currently builds a LogConfigurator, sets the root level from the stored preference, turns on the file appender and calls configure(). Nothing else receives events, so an error exists only in renroza.log. I want every event that passes the root level to land in the local error store too. The simplest route is to attach one more appender to the root logger right after configure(). A second LogConfigurator option is not the way, because it only handles the file and logcat outputs. I build the appender from the application context, so it does not keep an activity alive.

The device id is unknown when logging starts. It arrives only after ServerStatusCheck.InitializeDevice syncs with the server. So I keep the appender in a public static field, and that code sets the id later, guarded by a null check for the case where logging was never configured. Events logged before then probably carry no device id, and the appender has to cope with that. A test should log an error through log4j, such as the StartApp error step, and check that it is stored, with the device id once initialization has run.